The phone call receiver uses the not-null assertion `!!` on `finalNumber` in several places: when logging skipped missed calls, when logging skipped outgoing calls, and when checking the per-number dispatch lock. This produces compiler warnings and obscures whether the number can actually be null at those points. Remove the redundant assertions so the code compiles cleanly and reads clearly, without changing behaviour.

Right now `finalNumber!!` appears wherever the number is passed to `CallLogEntity` for the two SKIPPED paths (missed calls with `missedCallEnabled` off, and outgoing calls with `outgoingCallEnabled` off) and to `CallDispatchLock.shouldDispatch`. By this point the number has probably already been checked for null earlier in the handler, or `finalNumber` is now a non-null `val`. Either way the compiler can smart-cast it, so `!!` is redundant and only adds a warning and a misleading hint that a crash is possible here. Dropping the assertion fixes this directly. Adding a `?:` fallback would be wrong, because it would hide a null that should not be able to occur.

I still need to check how `finalNumber` is declared and narrowed above these branches. If it is a mutable `var` captured inside the coroutine, smart-casting may not work, and the plain references would not compile until the value is copied into a local `val` or guarded. A quick test should show that the missed and outgoing skip logs still record the same number and that dispatch locking keys on that number exactly as before.